Injecting FollowedAlbumsFragment can crash during binding attach. If the linker does not hand back the BaseFragment members binding, the adapter fails on the cast instead of coping. Attach should tolerate that missing binding, as the other fragment adapters should.

In FollowedAlbumsFragment's adapter, attach requests the presenter, the view and the "members/com.selbenex.common.ui.fragments.BaseFragment" binding. It casts each result straight to a non-null Binding type. The members request passes mustHaveInjections false and library true, so the linker can probably return null for it. Casting null with a non-null `as` throws. So a missing superclass binding crashes the whole attach instead of just leaving supertype unset. I handle the null with an elvis return before the cast. If the result is null, attach leaves supertype null and exits. That keeps the declared type and avoids changing the field to a nullable cast.

Nearly identical adapters need the same handling: Home, Hashtags, Tos, Landing, SignUp, UrlSelector, Paywall, OnboardingQuestion, Acknowledgements, ViewPager and About. AboutFragment needs it on aboutView too. I still need to check that injectMembers treats a null supertype with a safe call, and whether the linker calls attach again later. A test should give attach a linker that returns null for the members key and check that attach does not throw and injection still works.